When FormType.clone() falls back to its Gson copy because super.clone() fails, the copy always comes back unchecked, even if the original was checked. A clone should keep the selection state, so the fallback path needs to behave like the normal clone.

The clone() method first tries super.clone(). If that throws, it serializes this with Gson and deserializes it into a new FormType. The check field is declared transient, so Gson skips it and the fallback copy always has check set to false. The javadoc even records this as known behaviour. The result is that a checked item can turn unchecked depending on which path clone takes, which is inconsistent and probably breaks selection state in callers.

I don't want to drop transient from check. It is there so that Gson and Java serialization leave selection out of persisted or sent data, and the field comment says a rebuilt copy starts unchecked on purpose. Registering a custom Gson exclusion strategy is more machinery than one field needs. The simplest fix is to assign deepClone.check = check right after fromJson, then fix the comment on clone() and reword the field comment so it talks about a deserialized copy. A test should force the fallback path with a checked instance and confirm the clone is still checked. It should also confirm that plain Gson serialization still leaves check out.